The form screens built on InjectableFragment, such as the absence request detail screen, derive from a plain base fragment. That means they can't host form field rows, and they have no direct way to reach the host's resources. They should sit on the form-hosting base and expose resources the same way they expose the host context.

InjectableFragment extends BaseFragment today. Its inject() is a no-op, and requireHostContext() only returns requireContext(). The screens that extend it are probably form screens, like the absence summary request detail fragment that wires attachment rows through AbsenceFormActionListener. So they need what the form host base provides, which the plain fragment base lacks. I will re-parent the class onto app.form.FieldHost rather than add form plumbing to each subclass. That keeps a single base for these screens. I will also add a final requireResources() that goes through requireContext().getResources(), mirroring requireHostContext(). Like that method, it throws when the fragment is not attached, so callers must only use it while attached.

Other code moves with this. The attachment callback interface is now app.attach.FileCallback, with requestDownload, remove and added in place of onEdit, onRemove and onOpen. AttachFile exposes extra instead of tag. CollectionUtils2 now lives in the collections package. Whatever BaseFragment supplied still needs a look in case subclasses rely on it. A test should confirm requireResources() returns the context's resources and that a subclass is usable as a FieldHost.